Pressing the keyboard's action button in the Megolm password reset field can crash the app. Some keyboards report the editor action with no key event attached. The handler should cope with that. Enter or Send should still submit the form only while submitting is enabled.

The editor action callback takes `keyEvent` as a non-null `KeyEvent` and reads `keyEvent.keyCode` when checking for Enter. Android's `onEditorAction` passes a null event when the action comes from the soft keyboard's IME button rather than a hardware key. That is probably where the crash comes from. Because of the short-circuit, it can only happen when `isSubmitEnabled()` is true and `actionId` is not `IME_ACTION_SEND`. One example is a keyboard that sends `IME_ACTION_DONE` with no event. I'll make the parameter nullable and read the key code with a safe call. When there is no event, the Enter comparison is simply false. `IME_ACTION_SEND` still submits, and a real Enter key still does too.

I'll keep the single shared condition instead of adding a separate early null check, so both paths keep going through `clickListener.onClick`. A test should pass a null event with `IME_ACTION_SEND` and expect submission. It should also pass a null event with another action and expect false without a crash.